The class used for stroking outlines is called GradientFilter, yet it holds a color and a line width and is passed to drawRect and drawPath as a pen. Anyone reading the drawing code for markers, links, cells and shapes is misled into thinking a gradient or image filter is involved. Give the type a name that says it is a pen, consistently everywhere it is used.

Today LayoutEngine builds a GradientFilter from the path renderer's color and a width of 1.0F for markers, and gets one from SharedHelpers.createPen for link image filters and element line styles. It then hands it to graphics.drawRect. The factory methods are mostly named createPen, createStroke or createStrokeStyle, though the results of CanvasUtil.createImageFilter and createRenderer are also cast to it, and PageLayoutPainter.createPen constructs one from a Color2 and a float. So the object is a pen in everything but name. I'm renaming the type to GraphicsPen rather than adding a pen subclass or wrapper, because a second type would leave two names for one concept and the casts would still need fixing.

This is purely a rename. Constructor arguments, the dispose calls in the finally blocks and the drawing calls all stay as they are. Every declaration, parameter, field and cast has to change together, or the build breaks. That covers the lutFilter casts in CellWriter2, the ShapeHolder.filter field and drawRoundedRect's parameter. A compile of the whole project plus the existing rendering tests should confirm that output is unchanged.